Each game screen calls the same kinds of room widgets by different method names. The seat timer, the operation-tip countdown and the animated header each have their own vocabulary per game: isActive/activate/deactivate in one, isStarted in another, isTiming in a third, and start/stop, startAnim/stopAnim or startCountdown/stopCountdown for the tip. This makes the activities hard to compare and keeps them from sharing one set of widgets. This screen should use the same names for the same actions as the other game activities, with no change in what the player sees.

This activity drives three widgets. The seat timer, bound as j, is set up in onCreate. It is queried with isActive(), turned on with activate() and off with deactivate(). It is refreshed with startTimer() from updateTimer and with reset() after a successful join. The operation tip, bound as B, is shown with start(), hidden with stop(), paused with pause(), and decorated with showCardEffect() when the state is non-zero. The header view s is kicked off with startAnim(). The sibling activities for the other games do the same things under other names: isStarted in one, isTiming in another, startCountdown/stopCountdown, and so on. The goal is one set of names across all of them.

The names I settle on are the ones the other activities are moving to as well. For the seat timer that means isRunning(), start(), stop() and refresh(), with setup() left as it is. For the tip it means startTimer(), stopTimer(), resetTimer() and showCardTip(). For the header it means start(). I rename the calls rather than add aliases that keep the old names alive. Aliases would leave the activities looking different again and would double the method surface on shared views.

The point that needs care is that two old calls on j, reset() in the join path and startTimer() in updateTimer, both become refresh(). Before I merge them I need to confirm they did the same thing on the timer view. If they did not, the join path would change its behaviour. The same caution applies to the tip: pause() in pauseCountdownTimer becomes resetTimer(). I have to check that resetTimer on that view does what pause did here, because the name suggests a reset rather than a pause. This is the spot most likely to hide a behaviour change. start() on j and start() on s belong to different views, so sharing a name is fine.

The control flow around these calls stays exactly as it is. The expiry handler still shows the prompt only when the timer is running, its state is 0 and its max is above 20, and it sets the current value to 25 before prompting. It still counts down again when the timer is running and the network and socket are up. Otherwise it falls back to a max of 39. The comment above that branch only talks about max and startCountdown, so it stays accurate. stopSeatTimer still does nothing unless the timer is running. resetProgress still returns early when the timer is already running, which keeps a second call from reading maxProgress after it has been zeroed. showTimer still starts the tip only when it was not visible, and shows the card tip for any non-zero state.

Other call sites have to follow. The other game activities are being renamed the same way. The widget classes and any layouts or other callers that use the old names probably need updating too. I should search the project for isActive, activate, deactivate, showCardEffect and the old tip method names to catch every remaining caller.

A test should pin down the behaviour the renames must not disturb. stopSeatTimer should act only while the timer is running and should leave it stopped with exit unselected. resetProgress should be a no-op on a running timer and should start the timer with exit selected otherwise. The expiry handler should take the prompt branch only for a running timer in state 0 with max above 20. The tip should start once when it becomes visible, stop when it is hidden, and show the card tip only for a non-zero state. The pause path should leave the tip in the same state it did before the rename.